On the check-sender screen, if a user looks up one unknown mobile number and then edits it to a different number before pressing Register, the flow continues with the first lookup. It should look up the new number and register that one. Separately, a last name that begins with the first name (e.g. "Mohan Mohanty") is saved mangled. The full last name should be kept.

Right now the submit handler only checks that the number is ten valid digits and that the button reads "Register". If both hold, it goes straight to promptOTP. Nothing ties the stored remitterResult, and the stateresp that registration must echo back, to the number now in the field. An edited number therefore skips its own lookup. I'll record the mobile that checkSender actually queried when the response comes back. That means capturing it in a final local before the call, not rereading the field. Register then only proceeds when the field still matches it; otherwise checkSender runs again. Since I'm in that callback, the non-success branch should also dismiss pDialog.

The name split computes lastName with replace(firstName, ""). That strips every occurrence of the first name, so "Mohan Mohanty" loses the "Mohan" inside "Mohanty". Taking the substring after the first name's length and trimming removes only the leading word. The test should look up one unknown number and change it to another. It should then confirm the OTP SMS reaches the new number, register "Mohan Mohanty", and assert that the old number has no remitter and the new one has lname "Mohanty".